The voice-over test for an article only checks that the podcast player's state holds the article's id and that the menu item is checked. That would pass even if no audio were ever fetched. The test should prove that playback really requests the article's spoken audio file from the server.

Right now the test opens the "Town council approves new bridge over the river" article and picks menuVoiceOver. It then reads podcastPlayerProvider's state straight away and asserts podcastId 1001 and a checked menu item. Both are in-memory state set at selection time, so a broken fetch or playback path goes unnoticed. What the user cares about is that the spoken audio actually loads.

I'll let the app run for a few seconds of its own clock, the way a device would while it plays. I loop 60 times, idling the main Robolectric looper by 100 ms and sleeping 20 ms of real time so background threads can make their requests. Then I assert that StubServer.received(server) contains a request whose path ends with /media/audio/spoken-1001.wav. The whole received list goes in the assertion message, for diagnosis. The earlier state assertions stay as they are. The real-time sleep adds some slowness, but a single settle call probably can't wait on the worker threads the player uses.